Each kind of page-region badge (pk, numbered, notice, VIP) works out its size and position in two places: once when it is added and again when the regions are re-laid out at a new scale. The two copies can drift apart, so a badge may sit or size differently right after it is added than after the next zoom. This matters most for rotated pk badges, which must follow their region's corner. Badges should be sized and placed by one set of rules whenever they are laid out, keeping today's sizes, shapes and rotation behaviour.

Today `layoutBadge` already sizes and places a badge from its `BookPageDataEntity` at the current scale, and `layoutRegions` calls it to re-scale existing badges. It reads the badge's tag to pick the shape. No tag means the pk badge. `bg_green_r14` gives a square of `DensityUtils.m(context, 28)` scaled. `ic_diandu_vip` gives a width of `(int) (h * 2.83f)`. For the untagged pk badge it rotates the badge centre around the region centre with `PPTUtils.rotatePoint` and applies the difference as a translation. Meanwhile `addPkBadge`, `addNumberBadge`-style code, the notice badge and the VIP badge each repeat that math inline: heights, widths, margins, and for pk the whole rotation block.

The trouble is the duplication itself. Any tweak to one copy, such as a rounding choice or an offset, silently changes how a badge looks on add compared with after a zoom. The inline copies also set the tag only after the layout params, which is harmless today because they never read it. I want every add method to delegate to `layoutBadge`, so there is one definition of badge geometry.

I could instead pull the shared constants out into helpers that both paths use. That still leaves two call sites building params and two rotation blocks, so it doesn't really remove the drift. Calling `layoutBadge` directly is simpler, because it already covers all four shapes and the pk rotation. Each add method gives the view a placeholder `FrameLayout.LayoutParams(0, 0)`, since `layoutBadge` casts `getLayoutParams()` and would otherwise get null. Then it calls `layoutBadge`. The tag has to be set before that call, so the `setTag` lines move up ahead of the layout for the numbered, notice and VIP badges. The pk badge stays untagged. I'll note in a doc comment on `layoutBadge` that the tag must be in place before the first call, and I'll carry over the comments about the VIP truncating cast and the reason for the pk translation.

Some details need care. For the pk badge, `addPkBadge` used a height of `m(26)`, a width of `round(h * 2.4f)`, a top of `top - 1.2h` and a left of `right - w`. The untagged branch of `layoutBadge` probably uses the same values, since `layoutRegions` has been re-scaling pk badges with it, but I should confirm that before relying on it. The notice badge used the same 26/2.4 sizing with a `right - h/2` offset, which should match the default tagged branch. It also needs checking. Rotation still comes from `addPkBadge`, which calls `setRotation` after layout. That ordering is fine, because the translation depends only on the angle and the geometry, not on the view's current rotation.

Nothing outside this file should need to change. `layoutRegions` keeps calling `layoutBadge` as before. `badgeViewMap`, visibility, background, text styling and click listeners stay as they are in each add method.

For tests, I'd pin down that for each badge type, the width, height, margins and translation right after adding equal those after `layoutRegions` runs at the same scale. I'd also check that they match the sizes the old inline code produced. For a pk badge on a rotated region, the translation should move the badge centre by the rotation about the region centre, and be zero when `rotate` is zero. A numbered badge should come out square and a VIP badge truncated to `(int) (h * 2.83f)`.